Two problems with digital clock alarms. First, an alarm that fires at a given minute never rings again at that same minute the next day unless some other alarm has fired in between, because the "already fired" guard only changes when an alarm triggers. Second, when a world is saved and reloaded while an alarm is ringing, the clock loses which alarm sound was playing. Alarms should ring every day and keep their ringing sound across reloads.

Today the ticker computes currentMinuteKey as hours times 60 plus minutes and returns early when it equals lastAlarmMinuteFired. That field starts at -1 and is set only when an alarm triggers. Nothing ever clears it, so once an alarm fires at 07:30 the key stays at that value. Unless another alarm fires at a different minute, the next day's 07:30 matches the stale key and is skipped. The fix is to reset lastAlarmMinuteFired to -1 just after the equality check. Within the same minute the early return still blocks repeats, which keeps the existing behaviour after the 15 s auto-silence. As soon as the minute changes, the guard clears. I prefer this to storing a day number alongside the minute, because the clock's time may be frozen or offset, and a day counter would have to follow that. The minute-change reset needs no extra state.

For persistence, activeAlarmSound is not saved, so a reload mid-ring probably falls back to the default sound. I'll write its id into the ClockDataTag compound next to clockData and FrozenTime. On load I'll read it with AlarmSound.fromId, falling back to the current activeAlarmSound.id when the key is missing, so older saves still load. The other platform's block entity needs the same two fixes. Tests should check that an alarm rings on two consecutive days at the same minute, rings only once within a minute, and keeps its sound across a save and load.